The third-party platform list request, like several sibling act classes, identifies its request type with a bare number (46), so nobody can tell which endpoint it means without hunting through other code. Its network listener callbacks also name their second argument "parent", although it carries a connection status code or an HTTP status. I want the request code expressed by a meaningful shared name and the callback arguments named for what they hold, so the act classes are readable and consistent. The request must still go out with code 46, and the error handling must behave exactly as now.

Today the act keeps a short field ACT set to the literal 46 and registers four MessageHandler listeners. The complete listener calls responseHttp when the request id matches. The connect listener reports -2 with no data when the second argument is nonzero and the id matches. The error listener, on a matching id and a nonzero second argument, closes the connection and reports -2. The HTTP status listener reports -2 when the status is below 200 or at 400 and above. In each of these the second argument is called "parent", which describes nothing. It is really a status code, or, in the HTTP listener, the HTTP status.

The sibling acts share the same problems. UserAuthByThirdPlatformAct uses 104, UserInfoAct uses 11, and the two third-party login acts pass 47 and 48 to BaseLoginAct. The SDK's getLoginReqType returns 65. A comment in one place could explain 46, but it would not help the others. So I want one shared holder of named act codes that every act imports, with names that say which request each code means. The field stays a short, so the named value must itself be a short and assign without a cast. Most importantly, the value behind the name has to be exactly 46. A wrong value would silently send the request to a different act.

Renaming the listener parameters is purely cosmetic. Java overrides by signature, not by parameter name, so the anonymous classes keep implementing the same interfaces. I rename them to statusCode for the connect, error and complete listeners and to httpStatus for the HTTP listener, and I update the inline comment on the connect check to match. The comparisons themselves do not change: nonzero, below 200, and 400 or above.

A test should confirm that the act still requests with code 46. It should check that a nonzero connect or error status on the matching request id yields -2 with null data, and that a mismatched id yields nothing. For the HTTP listener, it should check that statuses 199 and 400 fail with -2 while 200 and 399 do not.